When no base URL is configured for a download, the download utility quietly derives one from the relative URL if that happens to be absolute. This hides missing configuration. The configured base URL should be used as given, only normalised to end in a slash.

Right now `baseUrlOf` trims `getBaseUrl()` and treats null as empty. When the result is empty, it parses `getRelativeUrl()` with OkHttp's `HttpUrl` and returns its root. Otherwise it appends a trailing "/" when one is missing, because Retrofit requires it. The fallback means a caller that forgot the base still gets a working request whenever the relative URL is absolute, so the missing setting never shows up. I want `baseUrlOf` to take the configured base and only ensure the trailing slash. That also drops the `HttpUrl` import, which is used for nothing else in this file.

With the fallback gone, the trimming and the null-to-empty handling go too. A null base would then fail on `endsWith`, and an empty base would become just "/". I still need to check how callers build `InputParameter` and whether they always supply a base. A test should confirm that a base without a slash gets one added, a base that already ends in "/" is left unchanged, and an empty base is no longer replaced by the origin of an absolute relative URL.